DProjectController doesn't compile or start up right now. It imports ExcelUtil from com.xh.common.utils, but the Excel helper lives under the poi subpackage. It also requires a table-generation service that may not be registered. The controller should build and load whether or not that service is present.

The controller imports com.xh.common.utils.ExcelUtil. The helper class ExcelUtil<T> is declared in com.xh.common.utils.poi. It offers a static getCellValue and an exportExcel that writes an xlsx to the temp directory and returns the path in an AjaxResult. So the import has to point at the poi package. The controller's calls probably match the constructor and exportExcel signature there, but I should check how it uses ExcelUtil. Separately, genTableService (IDbGenTableService) is injected with a plain @Inject. If no bean implements it, Solon fails to wire the controller.

I'll relax that injection to @Inject(required = false) rather than write a stub implementation. The generation feature is optional, and a stub would pretend it exists. The catch is that genTableService can now be null. Every method that uses it probably needs a null guard that returns an error AjaxResult instead of throwing an NPE, and I still need to review those call sites. A test should start the app without an IDbGenTableService bean, confirm the controller loads, and check that a generation endpoint fails cleanly.